The TTWebView manager is hard to read in a few places, and the confusion invites mistakes. The status-reporting helper has parameters whose names are swapped relative to what they carry: a doc comment has to warn that "extra" is really the event name and "category" is really the extra payload. The startup report builds a JSON object that is never sent anywhere. The remote-config check spells out the cache repository name as a raw string instead of using the shared one. I want these cleaned up with no change in behaviour, so the next person does not misread the reporting or cache logic.

Right now `reportStatusAndDuration(String extra, int type, JSONObject metric, JSONObject category)` passes its first argument to `monitorStatusAndDuration` as the event name and its last argument as the extra payload. Only a comment explains this. Inside, `mCategory` is the fallback for a null `metric` and `mExtra` is the fallback for a null `category`, so the local names are crossed as well. I will rename the parameters to `event`, `type`, `metric` and `extra`, and the fallbacks to `emptyMetric` and `emptyExtra`. Then the names read the same way as the monitor call, and the warning comment can go. Argument order, the `PatchProxy.proxy` object array order and its hash string all stay as they are, so callers and the redirect hook see no difference. The null handling is unchanged: a null `extra` becomes an empty object before the try block, a null `metric` becomes an empty object inside it, and anything thrown is still logged through `Timber`. I keep the comment saying the monitor never receives null, because it is still true.

In the startup path, the code creates a `JSONObject extra`, puts `startUp` into it and then does nothing with it. `startUp` also goes into `metricApiStatus`, and the call passes `null` as the extra payload. Deleting the dead object changes nothing about what is reported. The metric still carries `UseStatus` and `startUp`, and the null extra is still turned into an empty object by the helper. It also removes a local named `extra` that would now be easy to confuse with the helper's renamed parameter.

The applied-key check calls `icacheService.contains` with the literal `"_gsdk_remote_config_repo"`. I would rather refer to the default repo constant on `CacheService`, which means importing that class next to `ICacheService`. I still need to confirm that the constant holds exactly that string, and that the settings are written to the same repo. If either differs, the missing-key branch would fire and report "sdksettings have no key named gsdk_ttwebview_applied" even when the key is present. I also need to check whether other call sites still use the raw literal and should switch too. Renaming the existing constant or adding a local one is possible, but pointing at the shared definition keeps the two in step.

A test should pin down three things. First, the helper forwards the first argument as the event and the last as the extra, and replaces null `metric` and null `extra` with empty objects. Second, the startup report still sends `UseStatus` and `startUp` in the metric with an empty extra. Third, the applied-key lookup hits the same repo as before, so a stored key is still found.